Each subclass of SubjectDataReceiver names its two subject-setup callbacks differently, and the AppSettingsDataStore dialog's result callback goes by several field names across activities. The callback names should be consistent everywhere so overrides line up with the base class and callers read the same.

In TddEntryActivity the anonymous SubjectDataReceiver overrides onSubjectDataReceived, which stores the incoming SubjectSetupData in subjectData, and an empty onSubjectDataChanged. Other receivers, such as SubmitLogsActivity and WeightSubjectListener, use onSubjectDataLoaded and onSubjectDataUpdated for what is the same pair of events. The dialog result is wired through resultListener here and through choiceListener in SubmitLogsActivity. That drift means an @Override can stop matching the base class, and readers cannot tell that these are the same hooks.

I am settling on onSubjectSetupReceived and onSubjectSetupConfirmed in every subclass, and confirmCallback as the single dialog field. The behaviour stays the same: the received hook still assigns subjectData, the confirmed hook stays empty, and the confirmed-branch lambda keeps its body. SubjectDataReceiver and AppSettingsDataStore have to declare these exact names, and every other subclass or caller probably needs a look as well. Because of @Override, a successful compile already confirms that each override matches. A test should still check that a received subject reaches subjectData and that the dialog's confirmation still runs the lambda.